The tab callbacks in TabsContent decide whether a remembered slot is empty by comparing it against the internal runtime field `androidx.compose.runtime.m.a`. The same pattern appears in many other composables. These checks should instead go through the documented empty-slot sentinel on the public `Composer` API, so they stop depending on an opaque internal name.

In TabsContent, both tab-rendering branches read the stored slot with `composer.H()`. When the callback or index is reported changed, or the slot equals `m.a`, each branch builds a fresh `IndexedCallback` and stores it with `composer.B`. Otherwise the stored instance is reused. The only thing `m` provides here is that empty marker, and its name says nothing about what it is. `Composer.Companion.getEmpty()` is the public way to get the sentinel the composer hands back for an unfilled slot, so I will compare against that and drop the `m` import. The `Composer` import is already in place.

Other files cache the marker in a local `g1_2` or compare against `m.a` inline, so they need the same swap. The remaining files also still need a check for leftover uses. This only works if `getEmpty()` returns the very object the slot table stores, because the check uses reference equality. A test should confirm that the first composition creates an `IndexedCallback` for each tab, and that recomposing with the same `onTabSelected` and index keeps the same instance.